This wizard step, which confirms a plant's GPS coordinates and address, no longer builds against the shared fragment base class and view helpers. Those have moved to idiomatic Kotlin forms: properties instead of getter functions, and receiver-style helpers for text binding and visibility. The step should compile again and behave exactly as it does now. It should still count as a product-registration step. Its serial, nickname, address and postal-code fields should keep their two-way binding. The admin1, admin2, city and serial-number fields should show or hide as their model properties say. Optional model properties should still leave their fields alone.

The fragment overrides `isProductRegistrationStep()` as a function returning true. In `onCreateView` it wires each text field to its model property through static-style helper calls. `ViewHelper.updateText(view, value)` runs inside a `collectLatest` on the property's `mutableFlow`. `ViewHelper.onTextChangedListenerPropNullable(view, prop)` writes user edits back. Visibility is driven by `visibleOrGone(view, flag)`. For admin1, admin2 and city the flag comes from `model.admin1?.isVisible()?.mutableFlow`. For the serial number it comes from `gatewaySerialEditable`, which toggles both the `textInputSerialNumber` layout and the inner `txtSerialNumber` field.

These call shapes no longer match the shared code. `WizStepFragmentBase` probably now declares `isProductRegistrationStep` as a `val`. `EnterPlantDataStepFragment`, which changes alongside this one, already overrides it as `override val isProductRegistrationStep: Boolean get() = true`. The model properties probably expose `isVisible` as a property rather than a function. The ViewHelper text helpers are probably now extensions on the view, declared inside the `ViewHelper` object, since the sibling fragment calls them inside `with(ViewHelper) { txtGatewaySerial.onTextChangedListenerValueNullable(...) }`. `visibleOrGone` is imported there as a top-level `com.mimerio.aristonnet.android.helper.visibleOrGone`, so it can be called on the view directly. So the work is mechanical. I switch the override to a property, drop the parentheses on `isVisible`, and put the view in receiver position for each helper.

For the ViewHelper calls I need the object in scope as a dispatch receiver. Wrapping the whole method body in one `with(ViewHelper)` block would work, but it would pull every ViewHelper member into scope across the whole of `onCreateView`, including the lifecycle launches and button wiring. I use `ViewHelper.run { binding.txtX.updateText(it) }` at each call site instead. That keeps the scope narrow and keeps each line readable on its own. It also leaves the surrounding structure, with one launch per flow, exactly as it is. `visibleOrGone` needs no such wrapper because it is a top-level extension. Whether this file already imports that name in a form that resolves as an extension still needs a check.

The nullable chains have to survive intact, because the comments in the file promise specific behaviour. If `gatewaySerial`, `nickname`, `street` or `postalCode` is null, the `?.mutableFlow?.collectLatest` never starts, and the nullable listener helper leaves the field unbound in both directions. If `admin1`, or any of the other visibility sources, is null, its collector never runs and the layout keeps its inflated visibility. Changing `isVisible()` to `isVisible` inside the `?.` chain keeps that short-circuit. Both serial views must still be toggled together from the same emission, so I keep the two `visibleOrGone` calls in one collector.

Beyond this file, every other `WizStepFragmentBase` subclass that overrides the old function, every caller of `isVisible()` on these model properties, and every static-style use of the ViewHelper text helpers probably need the same treatment. I should grep for `isProductRegistrationStep()`, `isVisible()` and `ViewHelper.updateText(` across the project. Any import of `visibleOrGone` that no longer resolves will also need fixing.

A test should pin down the following. The fragment still reports itself as a product-registration step. A value emitted on `gatewaySerial`, `nickname`, `street` or `postalCode` appears in the matching field, and typing in the field updates the property. A null property leaves its field untouched. Emitting false on `gatewaySerialEditable` hides both the serial layout and the inner field. The admin1, admin2 and city layouts follow their `isVisible` flows, and each keeps its inflated state when its property is absent.